The splash screen can stall or crash because of bad remote config and consent results. A config token with a key but no value, or a number that does not parse, throws out of the parsing loop, so later keys are lost. When the consent form completes without error but ads may not be requested, nothing happens and the app never leaves the splash. Bad tokens should fall back to their cached values, and the splash should always move on.

In AdsSplashUtils the remote body is split on "#" and each token on "$". The switch then reads index 1 and, for some keys, parses a number. A token like "appOpenSplashTime$" or "appOpenSplashTime$abc" therefore throws ArrayIndexOutOfBoundsException or NumberFormatException, and that aborts the whole loop. I could check the length of parsed and validate every numeric key one by one, but there are many cases. Wrapping the switch body in a try that catches only those two exceptions skips the bad token, leaves its cached value in place and lets parsing continue. Any other exception still surfaces. Splash parses its own config the same way, so I apply the same guard there. I update the comments in both places to state that empty and unparsable values keep the cache. A test should feed a body with an empty value and a bad number in the middle and confirm that keys after them still apply.

In next(), when the consent form completes without error, the callback initializes the SDK only when canRequestAds() is true. When it is false, neither the SDK nor nextactivity() runs, so the user is stuck on the splash. For that branch I call inAppSubscriptionUtils.disableAdsId() so no ad ids are used, and then nextactivity(). A test should check that a false canRequestAds still reaches the next activity without starting the SDK.